In the chat list, recycled rows show stale content. A message from a user without a profile picture can show another user's avatar. A message that is not a reply can still show the quoted-reply box from an earlier message. Each row should reflect only its own message.

The bind logic in `ChatAdapter`'s view holder sets state only in the positive branches. When the user has an avatar, it loads it through Picasso with `ic_account` as placeholder and error image, but otherwise leaves `profileImageView` untouched. When `getRepliedMessage()` is non-null, it makes `llAnswerView` visible and fills `textAnswerMessageView`, but otherwise never hides it. Because RecyclerView reuses holders, whatever the previous binding left behind persists. Worse, a Picasso request still in flight for the old row can land after the rebind.

So each missing branch needs an explicit reset. For the image, I cancel any pending Picasso request on that view before setting `ic_account`, otherwise the late load overwrites the default. For the reply box, setting it `GONE` is enough; the text is rewritten whenever it becomes visible again. A test should scroll a list that mixes avatar and no-avatar users, and replies and non-replies, and check that each row shows the right avatar and reply visibility.